The test class LibraryFragmentsTest has a test, declarationsServeTheirCallers, that does not check any real library behaviour. It only builds throwaway instances of odd declarations such as m33, EmptyComponent and an anonymous AbstractTaskProvider. It should go, so the suite checks only meaningful behaviour.

Right now declarationsServeTheirCallers builds an EmptyComponent and assigns it to an m33<lu1>. Then it asserts with instanceof that it is an EmptyComponent, which can never fail. It also makes an empty anonymous Flow<Event> and an anonymous AbstractTaskProvider whose getConnector and createEngine return null, and asserts that getSource hands back the same flow. None of that exercises library logic. It only proves the declarations compile and that a trivial getter returns its field. I'm unclear what m33 and lu1 are meant to mean, and the test doesn't document it.

I'll delete the whole method rather than try to rework it into something meaningful. A real test of providers or engines would need real fixtures, and this stub shows no intent to supply them. The neighbouring tests, such as the getJavaObjectType checks, stay as they are. After the deletion, I still need to look at whether the imports used only by this test, like Flow, Provider2, Engine and Config, become unused and should be cleaned up.